The barcode reader factory can free the recognition engine while a caller is still taking or using it. The background release thread checks the subscriber count and then deallocates without coordinating with subscribe and unsubscribe. A new subscriber arriving at the wrong moment can receive an engine that has already been freed. After a release, the factory also keeps a reference to the freed reader. Subscribing and releasing should never overlap, and a freed engine must never be handed out again.

Right now subscribeForReader and unsubscribe change mReaderSubscriptions and mBarcodeReader with no locking. The release thread's run loop checks mBarcodeReader != null and mReaderSubscriptions <= 0, then calls canDealloc and deallocRecognitionEngine. It clears sInstance but keeps mBarcodeReader pointing at the freed reader. A subscriber can increment the count after the loop check and before the dealloc, and it gets a dead engine. And if this factory is subscribed again later, subscribeForReader sees a non-null mBarcodeReader and probably returns the freed one instead of loading a new one. Any other release thread still running also keeps seeing a non-null reader.

My fix is to make subscribeForReader and unsubscribe synchronized on the factory. In the thread, I wrap the dealloc step in a synchronized block on ScanditSDKBarcodeReaderFactory.this. Inside the lock I check the null and count conditions again, because the unlocked while condition is only a cheap pre-check and can be stale. After deallocating I set mBarcodeReader to null. That stops other release threads and makes a later subscriber load a new reader. I keep the sleep(1000) outside the lock so subscribers are not blocked for a second. I also need to look at where the release thread is started, in case unsubscribe can start several. A test should subscribe concurrently with a release and check that no caller ever gets a deallocated reader.